The RICS analysis code is cluttered with casts that do nothing: the image processor fetched from the stack is cast to the type it already has, values that are already doubles are cast to double, and the equation selector is cast to int before being compared. These show up as redundant-cast warnings in the compiler and IDE. They bury real warnings and make the fitting setup harder to read. I want this noise gone, here and in the related correlation classes, while keeping every computed result exactly as it is today.

The class repeatedly pulls frames out of the stack with `stack.getProcessor(...)` and immediately casts the result to `ImageProcessor`. It does this when computing per-image average intensities, inside the immobile-fraction removal loop, and in the FFT loop. In the fit setup it casts correlation values to double. That covers the g(0) starting value averaged from `quadX_new[0][0]` and `quadY_new[0][0]`, the accumulation into `fitParms[k][6]` over the `reg_size` window, and the g∞ starting value taken from the last element of `quad`. It also casts `equationRICS` to int before checking it against 2 and against 1 to decide which fit to run.

None of these casts should change anything, but each one triggers a redundant-cast warning. Together they make the code read as though types are being converted when they are not. `getProcessor` on an ImageJ stack already returns `ImageProcessor`, so that cast is pure noise. The other casts are only redundant if the operands really have the types I expect. So before dropping them I check the declarations rather than assume.

The risky spots are the numeric ones. If `quadX_new`, `quadY_new` or `quad` were float arrays, removing `(double)` would not be a no-op. The sum and the division by 2 in the g(0) start would then happen in float and be widened afterwards, which can shift the last bits of a starting value that feeds the fitter. If `equationRICS` were a double, dropping `(int)` would change behaviour: a value like 2.5 currently truncates to 2 and selects the second model, but would no longer match. So I confirm that the correlation arrays are declared as `double[][]` and that `equationRICS` is an `int`. Only then is removing the casts purely cosmetic. If either turns out otherwise, I leave that cast alone. That is better than changing the declared types, which would ripple into `_Fitter_2D_RICS` and its `fitArrayRICS` signature.

I also prefer removing the casts over just suppressing the warnings with annotations. Suppression would keep the misleading text and hide any genuinely useful warning added later in the same scope. The same redundant patterns probably exist in sibling classes that extend `_Correlation`, so I sweep those at the same time to keep the style consistent. Each one needs the same declaration check.

For verification, the build should compile cleanly with the redundant-cast lint enabled and report none left in these files. On behaviour, I run the analysis on a small fixed image stack before and after the change. The per-image averages, the FFT-based correlation, the fitted parameters in `Parametre_Fit` and the fit arrays for both equation choices 1 and 2 should be bit-for-bit identical. Any difference would mean one of the casts was doing real work after all.